The pillow info screen is out of step with the rest of the pillow Bluetooth code. Neighbouring classes now read connection state, the GATT handle, the command queue and the S2 pillow manager from one set of application-level objects. This screen still uses older entry points for the same things, such as a separate S2 service and connector. As a result it probably no longer builds, or it checks and drives a connection that nothing else updates. The screen should use the same connection state and actions as the other pillow code. That covers connect, disconnect, unbind and resetting default rings, with no visible change in behaviour.

Right now this screen decides whether it is connected by reading `SnailSleepApplication.bleManager.isConnected`. It writes S1 characteristics through `bleManager.gatt`. For S2 it calls `s2Service` and `s2Connector`. When it switches to pillow mode it resets rings through `PillowRingInit.resetDefaultRing()`. The other pillow classes have already moved to different names. `GattManager` and `CommandSender` check `bleScanner.gattConnected` and clear `bleManager.operating`. They use `bleManager.reset()` and `bleScanner.disconnectGatt()`, and `PillowNotifyHandler` calls `S2SoundManager.initAlarms()` after binding. So the real connection state lives on `bleScanner`, and the command queue lives on `bleManager`. This activity is probably the last caller of the old members, and I need to bring it into line.

Most of the work is direct substitution. Every connection check becomes `bleScanner.gattConnected`. That covers the initial S2 query on create, the `queryConfig` on resume, the back icon, `onBackPressed` and the phone-mode switch. It matters that they all read the same flag `GattManager` and `CommandSender` use. Otherwise this screen could think it is connected while writes are refused, or the other way round. The S1 characteristic writes take `bleScanner.gatt`. The Bluetooth-enabled check becomes `bleScanner.isBluetoothEnabled()`, matching `CommandSender.writeData`. The S1 connect becomes `bleScanner.reconnect()`, and the S2 connect and disconnect go through `pillowManager`.

The unbind paths need more thought than the renames. When the device is bound and is an S2, the old code called `s2Service.unbind(0, "")`. I'll route that through `bleManager.queueBindCommands(0, "")`, so the unbind frame goes through the same queue as every other command. I still need to confirm that the 0 argument selects unbind there. When the device is not bound, the old code stopped the S2 service and cleared the binding. I'll reset the command queue and then call `disconnectGatt()`, the same order `PillowNotifyHandler` uses after a confirmed unbind. Resetting first means no queued write fires against a GATT that is going away. The dialog that clears the binding prefs also drops the link with `disconnectGatt()` instead of the old `clearBinding()`. The S1 unbind stays a single `{1}` write to `service1Characteristic4`.

For resetting the default ring on S2 pillow mode, I'll call `com.brararen.idream.s2Pillow.S2SoundManager.initAlarms()` fully qualified, as `PillowNotifyHandler` does. That keeps the two places where rings are reset identical. It also avoids adding an import that might clash with something already imported here, though whether such a clash exists is unclear. The `PillowRingInit` import may then be unused and should be checked.

A few edge cases need care. The bound/unbound branch and `connectState` handling stay as they are, as does the rule that `RESULT_OK` is set only when not connected. Their meaning now rests on `gattConnected`, so I should make sure that flag clears on the disconnect callbacks and not only when `disconnectGatt()` is called. Otherwise the back button could wrongly withhold `RESULT_OK`. Switching to phone mode sets `isDeviceBound` false before `pillowManager.disconnect()`, and that order should hold. Other callers of the removed members elsewhere in the project still need a search, because any that remain will fail in the same way.

A test should pin down several things. The resume query and the back-press result should follow `bleScanner.gattConnected`. An unbound unbind should leave the command queue empty and the GATT disconnected. A bound S2 unbind should put exactly one unbind command on the shared queue. Switching to phone mode while connected should disconnect through `pillowManager` and leave `isDeviceBound` false. Switching to pillow mode on an S2 should run the same ring initialisation as a successful bind.